The booking tests choose tomorrow's Mission Bay Links tee time by requiring an instantly bookable offer, but that offer may not be prepaid in full in the app. When it is not, the tests that redeem points fail depending on the day they run. Only select tee times whose instant offer is prepaid.

The lazy `teeTime` in `BookingSupport` fetches tomorrow's slots for course 101. For each slot it fetches the tee times, keeps those that offer both one and two players, groups them by rate label, and picks the first rate where some offer `allowsInstantBooking` and some offer `allowsBookingRedirect`. Nothing checks how the instant offer is paid. On some days the first match is an instant booking that isn't paid online in full. I expect points redemption doesn't work on those, which would explain why the points tests pass or fail with the calendar.

The fix is to require `isPrepaid` on the same offer that allows instant booking. Requiring it on any offer in the group would not do, because the prepaid offer has to be the instant one. The redirect condition stays as it is. If no slot tomorrow has such a rate, `first()` throws, and that is an acceptable loud failure. I'll extend the KDoc to say why prepaid matters. Callers that build bookings from `teeTime` are probably unaffected, though I should check that none of them assumes pay-at-course.